Several factory methods in irj build the wrong kind of object for the bindings they feed. The creation component reads h's result as an ahvt, but h returns a ubs. It reads k's result as a cfg, but k returns a bare ca. s and b still build xvr and xzs from argument lists those classes no longer accept, and nothing that reads those bindings names a type. Each method should either build what its readers expect or fail loudly and clearly, so the wiring no longer hands out objects of the wrong type.

Today h wraps its aimk, ztw and abvh in a new ubs. k returns a default-constructed ca. s passes all fifteen of its dependencies to xvr. b calls a no-argument xzs constructor. Other classes are being reshaped at the same time. xvr now takes only an ActivityHelper, a value and either an igv or an iod. xzs is now produced by ior.h from an xyn, three aypb and a ca. That leaves irj.s and irj.b calling constructors that no longer exist. Separately, the creation component's aa is read through bZ() by ids 93, 120 and 122 as an ahvt, not a ubs. Its aX is read through cC() by ids 132 and 188 as a cfg, and aX() hands out the fragment b, not whatever k builds.

h is straightforward. It takes the same three inputs, so I change its return type to ahvt and construct one from them. k is harder. The readers want a cfg, but I can find nothing that shows how a cfg is made without its account id. Inventing a constructor call would be a guess, so k returns Object and throws UnsupportedOperationException with a message saying the construction is unknown. For s and b, I could reshape the calls to fit the new xvr and xzs constructors. But the field s feeds (bu, case 188) and the field b feeds (bS, case 240) are read by no line, so no reader names a type. Picking xvr or xzs again would only be a guess. Both should return Object and throw, each with a message naming the method.

I keep the parameter lists unchanged so the callers in the creation component still compile. They probably still need a look, to make sure none of them casts these results to a concrete type. Tests should check three things. h returns an ahvt built from its three inputs. k, s and b each throw UnsupportedOperationException, and each message starts with the method's name, "irj.k", "irj.s" or "irj.b".